Both group loaders on the profile public groups screen keep the profile owner's user id in a field named as if it were a group id. That id is sent as the "uid" request parameter, and the constructors take a uid, but the name suggests otherwise. Anyone reading the loader code or its comments could think a group id is being sent and misread or break the request. The field's name, and every comment that mentions it, should plainly say it holds a user id. The requests the screen sends and what it shows must not change.

Today `GroupLoader` and `GroupLoaderCurrentUser` each take a `uid` constructor argument. They store it, or "0" when it is null, in a final field called `mGid`. `GroupLoader` then puts that field into the request map under the key "uid" in both of its request-building paths, next to "token" and "cursor", before calling `CoreAPI.getUserVisibleGroups`. Nothing about the value is group-related. It is the profile owner's uid, passed in from `onCreate` as `mUserUid`, or null for the current-user loader. The only problem is the name. It is repeated in the Javadoc of `loadGroups` and in the comment in `onCreate`, so the wrong idea spreads into the documentation too.

I want a plain rename to `mUid` in both classes, with the comments updated to match. I considered dropping the field and using the `uid` argument of `loadGroups` directly, since the two look alike. But the Javadoc states that the argument is only a de-duplication key and that the request parameter comes from the stored field. Merging them would change behaviour, so that is out of scope. Keeping the rename purely mechanical means the null-to-"0" fallback, the `final` modifier, and the moment the value is captured all stay exactly as they are.

With the argument and the field now both reading as "uid", `loadGroups` becomes easier to misread. So the Javadoc sentence separating the `uid` key from `mUid` has to stay and be updated, not deleted. The inline note in the `GroupLoader` constructor about a null uid becoming "0" stays as it is. Every read of the old field in both classes has to change, including any in `GroupLoaderCurrentUser` outside its constructor. The compiler will flag any I miss, since the old name will no longer exist. I should still search for the old name in comments and strings, because the compiler will not catch those. No other file should need changes, because the field is package-private inside the activity's nested classes. A quick search elsewhere would confirm that.

Since behaviour must not change, a test should check the request parameters. The "uid" entry should equal the uid passed to the loader's constructor, and should be "0" when null is passed. "token" and "cursor" should pass through unchanged. A second call to `loadGroups` with the same key should still send no request. If such a test exists, it should pass unchanged after the rename.